The badge fields in ListItemBinding, and in the other binding classes, are typed as `setSelected`, a name that says nothing about what the view is. They should be typed as the AppCompat text views they really are. That way callers and maintainers can read and use them as text views.

Right now ListItemBinding stores badgeOne and badgeTwo as `setSelected`. Its constructor also takes toggleBadgeOne and toggleBadgeTwo as `setSelected`. The name is unclear: it reads like a method, not a view class. The same type shows up in SettingsBinding, DetailBinding, MainScreenBinding, LoadingBinding, LabelHolder, BannerHolder and ActionRowHolder, and in a Kotlin typealias whose own comment calls it "the AppCompat text view". So I'm retyping all of these as androidx.appcompat.widget.AppCompatTextView and adding that import in each file. In BannerHolder and ActionRowHolder, the old import of app.ui.setSelected is replaced outright.

I'm changing only the types, not the names. Fields stay private where they were private and public where they were public, and the constructor parameter order stays as it is. A cheaper option would be to keep `setSelected` as an alias and only comment it, but the name would still mislead readers. Other types with unclear names, such as `setTextMetricsParamsCompat` and `setMaxEms`, I leave for another pass. Code that constructs these bindings probably still passes the old type and needs a look. A test should inflate each layout and check that the badge views bind as AppCompatTextView.